Several parameter names in the user-info database class are uninformative or misleading. The insert-values and update-where methods take a bare `t`, and `deleteByUserName` takes `key`, with a Javadoc that says the same. The `DBManager` wrapper passes a user name through a parameter called `userId`. Nearby code has the same kind of mismatch. Readers have to guess what each argument holds, and a name like `userId` for a user name invites real mistakes. Every parameter should be named for what it carries, with no change in behaviour.

In `UserInfoDb`, `getInsertContentValues(UserInfoEntry t)` copies the entry's userName, nick, head URL, update time and the three info fields into ContentValues. `getUpdateWhereClause(UserInfoEntry t)` builds a quoted `userId=` clause from `t.userId`. `deleteByUserName(String key)` escapes `key` and deletes every row whose userName matches. None of these is wrong, but `t` and `key` say nothing. The worse case is in `DBManager`: `deleteUserInfoByUserName(String userId)` forwards a user name under the name of the primary key. That mismatch is what actually misleads people.

I rename these to `entry` and `userName`, and update the `@param` tag to `userName` so the Javadoc matches. I keep `deleteByUserName` and its wrapper as the public method names, because callers already use them. Only parameter names change, and Java call sites don't depend on parameter names. The overrides can take `entry` even though `DataBaseUtil<T>` declares its own names. For consistency I also rename `entrys` to `entry` in `replace` in the base class.

The same tidy-up fits a few other spots with mismatched names. These are the `Ccover` setters, where I drop the Javadoc that only explained the odd names; some `PreferenceUtil` setters; `HTMLUtils.getVideoImage`; and `CountDownHelper.onTick`.

Nothing else has to change. The existing comments still hold and stay as they are: userId is left out of the insert so autoincrement assigns it, the id is quoted in the where clause, and userName is not unique so all matching rows go. A rename-only change has no new behaviour for a test to pin down. It is enough that the project compiles and that any existing insert, update and delete-by-name tests still pass unchanged.